The check-in view casts the result of m_oFragment.getBaseActivityLevel2WithSlaveActivityRelay() to BaseActivityLevel2WithSlaveActivityRelay in three places: when the photo view is clicked, when the select-data-object action runs, and when a photo result comes back. These casts add noise and may trigger redundant-cast warnings. They should go, and the code should behave exactly as it does now. This is part of a wider cleanup of pointless casts across the codebase.

In CheckInView, photoViewClicked, executeSelectDataObjectAction and the RESULT_OK branch of the activity-result handling all fetch the relay activity from m_oFragment. Each one casts the returned value to BaseActivityLevel2WithSlaveActivityRelay, stores it in a local of that type, and then null-checks it. The getter's name suggests it already returns that type, so the cast is probably redundant. I still need to confirm its declared return type on the fragment class. If it returns a supertype, dropping the cast won't compile and the cast has to stay. If the type matches, removing the cast changes nothing at runtime: a null still passes through, the null checks stay as they are, and the calls to startTakePhotoActivity and SecondaryActivity.display receive the same object.

I'm not adding a helper or changing the getter's signature. The goal is only to remove noise, and the getter already says what it returns. The same cleanup is going into other classes at the same time. ToolbarStaticButton has a float cast that isn't needed because the division is by 2.0f. AugmentedRealityFragment has String casts on Iterator<String>.next(). So I'm applying the same rule here and keeping everything else untouched. There is no behaviour to test. A clean compile with no new warnings is enough, along with a quick check that taking a photo and opening the checkin_search screen still work.